Rotating the device while the date picker is open on the panchang screen breaks it, because the system cannot recreate the dialog after the activity restarts. The picker should survive rotation. Choosing a date afterwards should still reload the screen, or show "No data available" when the date is missing.

SelectDateFragment is a non-static inner class of PanchangActivity. After a configuration change, the framework recreates fragments by reflection and needs a public no-argument constructor. An inner class has none, because it carries a hidden reference to its outer activity, so recreation fails. The fragment also calls populateSetDate directly through that outer instance, which would point at the destroyed activity. The fix is to make the class static and reach the host through getActivity(), casting it to PanchangActivity. This ties the callback to whichever activity currently hosts the dialog. I prefer this to passing the activity in through a constructor or a field, because the framework would drop that reference when it recreates the fragment.

Every other outer reference inside the fragment now has to compile from a static context. That includes the lookup that sets isDataAvailable and the myAppContext used for the toast. myAppContext is left as it is, so it is probably a static field; I still need to check that and the database call. ShubhTimeSpanActivity has the same pattern and gets the same treatment. A test should open the picker, rotate the device, then pick a date that has data and one that does not. It should confirm that the screen relaunches for the first date and shows the toast for the second.